The test helper that checks whether a message was logged only looks at the "galrarex" log tag, so StartTest keeps its own copy of the same ShadowLog lookup for the "GameSplashActivity" tag. I want one shared check that works for any tag, so every test asserts on logs the same way.

Today App.logged(message) walks ShadowLog.getLogsForTag("galrarex") and returns true on an exact msg match. StartTest needs the same check against "GameSplashActivity", and because the tag is fixed it has a private splashLogged helper that repeats the lookup with a stream. I could add a second method per tag. Instead I'll take the tag as a parameter: logged(String tag, String message). That covers both callers with one loop. It's a small test-only API, so I'd rather update every caller than keep a one-argument overload that quietly assumes "galrarex".

Changing the signature means every existing call has to be touched. In ConfigTest the malformed-JSON test, the no-custom-data test and the AD_3/AD_10 test now pass "galrarex" and TICK explicitly, and their timing checks stay as they are. StartTest drops splashLogged and its ShadowLog import and calls App.logged with "GameSplashActivity" for the onAdShow and onAdDismissed checks. Matching is still exact string equality.